The in-house network's ad loaders sit on different base classes, so the ad handle cannot hold and manage every kind of load the same way. The native feed loader should share the one common loader base with the reward video, feed request and stream loaders.

Right now FeedAdLoader extends AdLoader from ad.loader and keeps its own container and adType fields. Meanwhile the reward video loader, FeedAdRequest and NmStreamAdController are all moving onto ad.base.BaseAdLoader. That base holds the shared load state: activityRef, appId, posId, params, listener, adRequest, adData and price. It also reports the fill or the failure to the listener only once. AdRequest keeps its loaders in BaseAdLoader<?> fields, so a loader on another base is an odd one out. I switch the import and the superclass to BaseAdLoader<SANativeFeedAdLoadListener> and leave container and adType as they are. I don't keep AdLoader as a thin subclass of the new base, because that would leave two names for one concept.

Still to check: the BaseAdLoader constructor takes activityRef, appId, posId, params, listener and adRequest. FeedAdLoader's super call and any members it used from AdLoader have to match that. I also need to find any remaining references to AdLoader. notifyLoaded branches on the listener type, so I need to look at whether it handles SANativeFeedAdLoadListener at all. A test should pin down that a native feed load calls its listener exactly once on fill and exactly once on failure.